In the channel editor, turning on edit mode is supposed to show the remove icon on every "my channels" cell except "首页". Rows bound after the switch follow that rule, but rows already on screen are updated by a separate pass that does not. When the list is scrolled, that pass can hide the icon on an ordinary channel or show it on "首页". Icon visibility should depend only on the channel each visible cell displays. The adapters also call the list library through short, unclear method names. Those calls should use the library's readable names so the binding code can be followed and maintained.

The channel adapter binds four item types. Types 1 and 3 are the "my channels" title and cells, and types 2 and 4 are the "other channels" title and cells. For a type 3 cell, the bind sets `iv_channel_item_edit` visible only when `editMode` is on and the title is not "首页". It also tags that icon with `true`. When the mode flips, `setEditMode` walks the cells already on screen and sets each tagged icon to VISIBLE or INVISIBLE, using the same rule. The comments on both sides say the two are meant to agree.

They disagree because of how `setEditMode` looks up the channel. It reads the title from `A.get(i)`, where `i` is the index of the child inside the RecyclerView. A child index counts only attached views, starting from the first one laid out. It matches the data index only while the list is scrolled to the very top. Once the top rows scroll away, cell `i` is compared against some other channel's title. The "首页" check then lands on the wrong cell: "首页" can get an icon, or an ordinary channel can lose its icon. Nothing corrects this until each row is bound again. The fix is to ask the RecyclerView for the adapter position of `getChildAt(i)` and read that entry from the data list.

I could instead re-bind everything with `notifyDataSetChanged` when the mode flips, since the bind path already applies the rule correctly. But the in-place pass is there on purpose: it avoids re-binding while a drag may be starting from a long-press. Keeping the pass and fixing its lookup is the smaller change.

The other part of this work is readability. The adapter calls the library through names I can't read at a glance: `k0`, `o`, `k`, `q`, `l`, `m`, `j`, `h`, `w`, and the field `A`. I mean to use the library's own names throughout. Those are `addItemType`, `convert`, `setText`, `setVisible`, `setGone`, `setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener`, `getView`, `getHeaderLayoutCount` and `mData`. The behaviour stays the same; the code just says what it does. The other adapters built on the same base get the same treatment: the video list, news list, search, search-suggestion and search-history adapters. In the news adapter, the comment count is only ever hidden for one source. Because of that, a recycled holder can keep the hidden state, so it needs an explicit `setVisible(R.id.tv_comment, true)` reset before that check.

A few edge cases still need a look. `getChildAdapterPosition` can report no position for a child that is animating out. I want to be sure `setEditMode` does not run mid-animation, or at least that such a child can't index the list at -1. The move handlers subtract `getHeaderLayoutCount()` from holder positions, but the new lookup in `setEditMode` does not. That is fine only if this adapter never has headers, which is probably true but still needs checking. Only icons with a true tag are affected, so "other channels" cells keep their icon hidden no matter what.

For a test, I'd fill the grid with enough channels that the list can scroll, then scroll so the first rows are off screen. Toggling edit mode with the button, and separately by long-pressing a cell, should give the same result. Every visible selected cell should show the icon except "首页", and turning edit mode off should hide them all. Rebinding after scrolling back to the top must give the same result, and the button label must read "完成" in edit mode and "编辑" outside it.